The conversation list adapter, like several other RecyclerView adapters in the app, extends a base class called `RecyclerView.a_2` and overrides methods with unclear one-letter names (`a`, `b`, `c`, `d`, `f`). It also calls Snackbar and the view-compat helpers through similar short names. This makes it hard to read, and it doesn't line up with the support library's public RecyclerView API. It should be expressed in the standard adapter, view holder, Snackbar and ViewCompat API. The list must behave exactly as before: same ad slots, item count, blocked-user message, transition names and change notifications.

Today the adapter extends `RecyclerView.a_2` and routes its lifecycle through unclear names. `a(RecyclerView.w, int)` binds, `b(ViewGroup, int)` creates, `a()` returns the count, and `c(int)` returns the view type. Notifications go out as `d()`, `d(i)` and `f(position)`. Reading the ad logic is painful because of this. For example, `bindViewHolder` carries a comment saying the ad type "is decided by position arithmetic in c", and `pruneAdPositions` calls `f(a() - 1)`. The intent is clear only if you already know that `c` is the view-type method, `a()` is the count and `f` removes an item. The clicked-row code also calls `Snackbar.a(...).b()` and `android.support.v4.view.s.a(...)` for the shared-element transition name.

I'm mapping each call onto the real API by what it does at the call site. Binding becomes `onBindViewHolder`, creation `onCreateViewHolder`, the count `getItemCount`, the type `getItemViewType`. `d()` becomes `notifyDataSetChanged`, `d(i)` `notifyItemChanged`, `f(position)` `notifyItemRemoved`. The Snackbar pair becomes `make`/`show`, and the transition call becomes `ViewCompat.setTransitionName`. The other adapters get the same treatment: FollowingsAdapter, DiscoverAdapter and StateAdapter. There the one-argument `a(holder)` becomes `onViewRecycled`, a two-int `c(index, size)` becomes `notifyItemRangeInserted`, and the view holder's `f()` becomes `getAdapterPosition`. I want the adapters to agree on one vocabulary.

One trap is the helper `createViewHolder(ViewGroup, int)`. Once the class extends the real `RecyclerView.Adapter`, that name and parameter list collide with the adapter's own final `createViewHolder`, so it would no longer compile. I'm renaming the helper to `createHolder`, which is the name FollowingsAdapter and DiscoverAdapter already use, and pointing `onCreateViewHolder` at it. The helper `bindViewHolder(BindingViewHolder2, int)` takes a narrower parameter type than the adapter's own method. It probably resolves as an overload and can keep its name, but I'll check that it compiles cleanly rather than assume it. I'm leaving `getBinding().e()` alone because its meaning on the binding class is unclear. Renaming it belongs with the binding, not here.

The behaviour has to stay identical, so the ad arithmetic is untouched. `getItemViewType` still returns `TYPE_NATIVE_AD` for a non-premium user when `(position - 5) % 7 == 0`. `getItemCount` still adds ad slots only when `mQueryString` is empty and the user isn't premium. The blocked-user branch still shows `R.string.message_user_blocked` and returns before the listener is used. In `pruneAdPositions` the loop still walks `adPositions` backwards from the end down to `expectedPositions`, removing each key and notifying removal at the last index. Comments that named the old methods need to name the new ones so they stay truthful.

Anything outside these adapters that calls `createViewHolder` on this adapter, or calls the old short names directly, will break after the rename. I still need to search callers, fragments and tests for those. The support library on the classpath also has to actually expose `RecyclerView.Adapter`, `ViewHolder`, `Snackbar.make` and `ViewCompat.setTransitionName`. I'll confirm that through the build.

A test should pin down the ad layout. With a non-premium ad manager and an empty query, positions 5 and 12 should report `TYPE_NATIVE_AD` and their neighbours should not. `getItemCount` should exceed the conversation count only in that case, and match the filtered size during a search or for premium users. Selecting all should raise `notifyDataSetChanged` through a registered adapter observer. Removing a conversation should produce an item-removed notification at its adapter position. Tapping a blocked user's row should show the snackbar and not reach the listener.